When a user grants network location permission and GPS permission is already granted, the app does nothing further. The charge station screen never opens, so the user is stuck. The screen should open right away whenever both permissions end up granted.

Right now, onRequestPermissionsResult handles a granted network location request by calling PermissionUtil.CheckGPSLoction and ignoring its result. When GPS permission is still missing, that call probably requests it, and the later GPS result branch opens AtyChargeStation. When GPS is already granted, though, no second request goes out and no callback follows, so nothing opens the station screen. To fix this, CheckGPSLoction has to return whether GPS is already granted, and the caller opens AtyChargeStation when it returns true. I still need to check that helper in PermissionUtil and change its return type. Its other callers also need a look, because they may already rely on it or may want the same handling.

I would rather use the helper's return value than re-check the permission in the activity. That keeps the permission logic in one place. If the helper starts a request, it must return false, or the screen opens twice: once now and once from the GPS callback. A test should cover both paths. With GPS already granted, the screen opens once. With GPS missing, it opens only after the GPS grant.